Our code imports the auth UI SDK's composables (the b2c MainScreenKt, plus the shared BackButtonKt, EmailAndPasswordEntryKt, EmailInputKt, OTPEntryKt and PhoneEntryKt) from the com.solnovia.sdk package. The SDK we depend on publishes them under com.stytch.sdk, so these references don't resolve. Every reference should point at the com.stytch.sdk packages so the project builds against the real SDK.

This file imports six auth UI classes from com.solnovia.sdk: the b2c MainScreenKt and the shared components BackButtonKt, EmailAndPasswordEntryKt, EmailInputKt, OTPEntryKt and PhoneEntryKt. The SDK actually lives under com.stytch.sdk. The package path below the root and the class names are the same, so here I only need to swap the prefix. Nothing else in this file references the old package, so no call sites change here.

The same rename has to happen across the project, and some files need more than an import swap. Classes whose own names contain the brand change too. SolnoviaAlertDialogKt becomes StytchAlertDialogKt, including its call site, and SolnoviaProductConfig becomes StytchProductConfig, including a field and a constructor parameter. I'm doing an exhaustive rename rather than adding any aliasing layer, because the library simply has these names. The b2b screens and network models need the same treatment. After the rename I should search for any leftover "solnovia" text, and the check that matters is that the project compiles with no unresolved references.